The transaction editing view model still reads the model layer's old accessor names for reference files, the exclude-weekends flag, the custom-folder flag, the decline option, step-group ids and a binder member's id. The model classes are moving to a new, consistent set of accessor names, and every caller has to follow. Otherwise the project stops compiling, or edit detection and update requests end up comparing the wrong values. After the move, creating and editing transactions should behave exactly as before: change detection, due-date handling, attachment syncing, assignee comparison and step-group requests all unchanged.

Today `TransactionViewModel` reaches into the model objects through a set of older accessors. It loops over `binderReference.files` when it gathers attachments, syncs them or deletes stale references. It reads `isExcludeWeekends` on both templates and transactions, and `isCustomFolderEnabled` and `isAllowDecline` on transactions. It takes `groupId` from step groups when it builds the `step_group_id` JSON, and it uses `assignee.memberId` whenever it compares old step assignees with `stepWrapper.assigneeId`. The model classes are switching these to new names: `referenceFiles`, `excludeWeekends()`, `hasCustomFolder()`, `isDeclineEnabled`, `stepGroupId` and `effectiveId`. This file has to move with them.

I'm doing a straight rename at each call site rather than keeping the old accessors alive as deprecated aliases. Aliases would leave two names for the same thing, and the callers I already know about are moving as well. `ActionMultipleAssigneesFragment` switches to `effectiveId`, and `FormViewModel` and `NewTodoViewModel` switch to `referenceFiles`. With one name per concept, the next reader doesn't have to wonder whether `files` and `referenceFiles` return different things. Wrapping the model in a local adapter inside the view model would just hide the same mapping somewhere else.

The rename that needs care is `memberId` to `effectiveId`. The old assignee lists from `getUploaderSteps`, `getReviewerSteps` and `getNormalSteps` are compared against `stepWrapper.assigneeId`, by equality and order in `assigneesChanged`, and by `contains` in the new-assignee check. `fillObjStepsRequest` also compares the new assignee id with the one on `currentItem`'s first step through `TextUtils.equals`. If `effectiveId` gave something other than what `assigneeId` holds for a given member, every edit would report assignees as changed and send redundant step updates. So I still need to confirm how `stepWrapper.assigneeId` is filled for `BinderMember` contacts and make sure it uses the same value. The non-`BinderMember` branch still falls back to `userId`, and that branch stays as it is.

The boolean renames should be behaviour-neutral. The custom-folder comparison still compares the folder id only while `actionData.customFolderEnabled` is true. The exclude-weekends value still goes into `calculateExpiry` and into its own old/new comparison next to `DueConfig` the same way. The decline flag is still sent only when it differs from `actionData.allowDeclineOption`. For the step-group JSON, the new group built by `createStepGroup` has to expose `stepGroupId` on the same object whose `toJson()` is sent, so the id I record matches the one in the request.

The attachment paths keep their `is File2` filter and their equality matching against `attachmentsMap` values. The rename changes only which accessor yields the list, and I'm assuming `referenceFiles` returns the same elements `files` did. That is worth checking in the reference model, because the deletion logic in `updateBaseObject` and the temp-workspace variant removes a whole reference whenever a file fails to match.

Tests should pin down what the renames must not disturb. Editing a transaction without touching anything should report no content change and no assignee change. Reordering assignees should still count as a change. Toggling exclude-weekends or the decline option should flip exactly one detected change. A disabled custom folder with a stale id should not count. Existing reference files should load into attachments and survive a no-op save without being deleted. Step-group requests should carry the same `step_group_id` as the existing or newly created group.